When the meeting content pager switches scenes, the scene model is never told that the new scene's page has actually become visible. This is true both for a refresh of the current scene and for a real page change. Anything that needs to react once a scene is on screen therefore misses the moment. The model should be notified each time a scene's UI becomes visible.

Today the switching method calls sceneConfModel.switchToSceneAndNotify and then, only when isRefresh is false, calls setCurrentItem to move the pager. The page-change callback updates the adapter's current position and calls sceneConfModel.updateScenePos. Nothing ever tells the model that the target scene is really on screen. For a real switch, "shown" only holds once the pager settles on the page, so the notice belongs in the page-selected callback, after updateScenePos. For a refresh the pager does not move, so that callback probably won't fire, and I notify right away in the else branch with the zmSceneUIInfo I already have.

In the callback I don't have the scene object, so I read it from getSceneState().getTargetScene(). That can be null, for example on a swipe the model never started, so I guard it. A test should check that a refresh fires onSceneUIShowed exactly once, and that a swipe or setCurrentItem fires it once with the target scene. It should also check that a null target fires nothing.